The caption constant used for the "to" label on pending-request rows has a meaningless one-letter name, `n`, in the actions class. Readers of the pending-request code can't tell what the label represents. The caption should carry a descriptive name, with displayed text and behaviour left exactly as they are.

In the pending request handler, every row builder calls `r.addPair(Actions.n, ...)` first. It pairs the caption with the recipient: the name on a generic request, the destination account name on a transfer, and the payee nickname on a bill payment. `Actions.n` is defined as `Messages.get(14)`, so the visible caption comes from message 14, and the name itself says nothing about it. Each use pairs it with a destination, so `toCaption` fits. I am renaming the field in `Actions` and updating the three call sites in this handler. I am not changing the message lookup or the order of the pairs.

The neighbouring `o` and `p` constants are equally opaque. They are left alone here because their meaning is less certain from this code alone. Other classes may still reference `Actions.n`, and that needs a check across the project before the build will pass. No test is needed beyond compiling and confirming the rows still show the same caption text from message 14.